The Playblazer API client needs a separate callback class for each request type, such as race setup, push reply and session delete, even though they handle responses much the same way. Consolidate response handling so every request goes through one shared path. That removes duplication and keeps behaviour consistent across requests.

Right now setupBotOpponent, replyToPushChallenge and deleteSession each build a different callback class: RaceSetupCallback, PushReplyCallback and PlainRequestCallback. Each is constructed with a request-kind constant (RACE_SETUP, PUSH_REPLY, DELETE). Since the constant already identifies what the request was, the per-type classes probably repeat the same success and error plumbing and differ only in what happens after a response. My plan is to have one DefaultRequestCallback take that constant and route on it. I prefer that to a base class with three subclasses, because the constant is already passed in and a subclass per request adds nothing.

I still need to read the old callbacks and make sure their specific behaviour moves into whatever handles the kind. That covers bringing the race to the game, finding the newest challenge from the pn_bot_name player, and dismissing the progress display. Other call sites in the project that use the old classes need updating too, and the old classes can then go. A test should check that each kind still leads to the same outcome as before, including the error path.